The level-10 gem classes in the 宝石10级 package, starting with BrilliantEarthStone (璀璨的大地石), refer to their base class, the attribute type, the attribute bonuses, the helper utilities, the equipment helper and the battle screen through unclear names under com.yz.base, com.yz.modifiers and com.yz.ui. Those references should point at the types the project actually uses, so the gems build and plug into equipment and combat like the other items. Each gem's in-game behaviour must stay exactly the same: its name, price, tier, per-slot bonus values and tooltip text.

BrilliantEarthStone builds three attribute objects once in its constructor. The weapon bonus is an earth-element boost of 10, the armour bonus an earth resistance of 10, and the accessory bonus 50 extra physical armour. 被动属性 returns null while 镶嵌的装备 is unset. Otherwise it asks the equipment helper for a type code and wraps one of the three shared instances in a new one-element array: code 1 gives the weapon attribute, code 2 the armour attribute, and anything else the accessory attribute. 物品作用说明 builds the tooltip with a green-text helper, and 触发 is an empty override. None of that logic is wrong.

The problem is the references. The superclass, the array element type, the three bonus classes, the text helper, the equipment helper and the 触发 parameter type all use names that are unclear and sit in packages that probably do not match where the real types live. The project's gem base is Gem, the attribute base is 属性 under com.yz.父类包, the concrete bonuses are under com.yz.父类包.属性包, the helpers are Tools and Equipment in com.yz.base, and the battle screen is 战斗界面 in com.yz.界面包. I'm pointing the imports and every use at those types and changing nothing else.

I could keep the odd names alive through aliases or wrapper classes so the gem files stay untouched. That would just add an indirection that mirrors the real types. Wildcard imports are another option, but they would hide which bonus class each slot uses, and that is worth seeing at the top of the file. Explicit imports of the real types are the simplest and most honest fix.

A few things need to line up exactly. The super call passes seven arguments (name, description, unit "颗", 10, price 1000, 0, tier "超位"), so Gem needs a constructor with that shape. 是否合成, 等级 and 镶嵌的装备 have to be fields Gem exposes. Equipment.判断装备类型 and Tools.绿色文本 have to be static. The 触发 override has to match Gem's declared signature with 战斗界面, a byte and an Object, or @Override will fail. The 50 accessory value and the "50" in the tooltip are tied together, and the comment says so; I'm leaving both alone. The earth stone's price of 1000 differs from the 20000 used by the ice, shadow and crystal stones, but that is outside this task.

The sibling level-10 gems need the same treatment. The shadow stone uses dark-element bonuses and a magic dodge rate of 0.1. The ice crystal uses ice bonuses and a magic hit rate of 0.1. The crystal stone uses water bonuses and a flat 10 mana regeneration. Each of their constructor values and tooltips stays as is. Other gem tiers probably share the same references and still need a look.

A test should pin down the unchanged behaviour. 被动属性 on a loose BrilliantEarthStone returns null. With a weapon set it returns a single 增强土属性 of 10, with armour a single 增强土抗性 of 10, and with any other type code a single 额外物理护甲 of 50. Two calls for the same slot should return arrays holding the same instance. The tooltip should still read 10 earth-element power, 10 earth resistance and 50 physical armour, in that order with the <br> separators. Beyond that, the main check is that the whole package compiles against the real types.